The school-selection screen's network callback calls its response body `request`. That reads as if it were the outgoing request, when it is really the JSON returned by the server. Anyone changing the province, city, county or school-search handling can easily misread what is being parsed. The screens are being tidied together so that callback and listener parameters describe what they carry. This callback should follow suit, with no change in behaviour.

Today `onSuccess` in this activity takes `String request` and hands it to `AppJsonUtil.getArrayList` in every branch of the `what` switch. Case 0 fills `yijiList` with provinces, case 1 fills `erjiList` with cities, case 2 fills `sanjiList` with counties, and case 4 fills `list` with `SchoolBean` search results. At the end it passes the same string on to `super.onSuccess`. The only problem is the name. The value is the server's response body, and calling it `request` invites confusion with the parameters built for `cityReq.erji` and `cityReq.sanji`.

I'm renaming the parameter to `result`, the name `SelDifficultyAty` already uses in its handler. I'm making the same rename in `TrainSchoolAty`, and giving the JPush and share callbacks elsewhere descriptive parameter names. Wrapping the body in a new type or changing the override signature would spread into the shared base class for no gain. A plain rename inside the method is enough. Every use sits in this method: the four parse calls and the super call. All of them have to change together, or the code won't compile. No field or local is named `result` here, so nothing is shadowed.

Behaviour has to stay exactly the same. That includes the existing weak spots: `yijiList.get(0)` and `erjiList.get(0)` still throw on an empty response, and those comments stay as they are. A test should probably feed canned JSON for each `what` code and check that the lists are filled and the next request is chained as before. It should also check that "暂无学校" is still shown when the school search returns nothing.